The weather screen no longer matches the per-day weather model. That model is being renamed across the app and its fields now use camelCase. The screen still reads a `days` list of `DayForecast` entries with `minTemp`, `maxTemp` and `iconUrl`, so it falls out of step with the rest of the code and will not build.

The screen should read the renamed per-day model and show exactly what it shows today: one row per day, min and max temperatures in Celsius or converted to Fahrenheit, wind information, and each day's icon fetched in the background.

Today the activity returns early if `forecast` is null. Otherwise it loops over `forecast.days`, takes each entry as a `DayForecast`, and inflates a `weather_row` for it. The min and max text views get `day.minTemp` and `day.maxTemp`. When `tempUnit` is "c" the value is shown raw with the Celsius unit string. For any other unit it goes through `celsiusToFahrenheit`. The icon loader works inside a `synchronized (lock)` block. It looks up the day again by position and returns if the day is null, or if `iconUrl` is null or has length at most zero. Otherwise it builds a `URL` from `iconUrl` on its own thread, because network access is not allowed on the main thread.

The per-day weather class is being renamed to `WeatherDay`. Its fields become `tempMin`, `tempMax`, `windSpeed`, `windDirection`, `icon` and `iconType`. The webcam model now carries an `ArrayList<WeatherDay>` called `weatherDays`. The activity still uses the old names, so it has to follow. I could keep a thin `DayForecast` wrapper or add accessor aliases on the new class. That would leave two names for one concept and make the rename pointless. So I point the loop, the position lookup, the temperature fields and the icon URL straight at `weatherDays`, `tempMin`, `tempMax` and `icon`. The null check on `forecast`, the unit branching, the `lock` synchronization and the per-icon thread all stay as they are.

On edge cases, `icon` defaults to an empty string in the model. The existing null-or-empty guard therefore still skips rows with no icon, and those rows keep the image view as the layout defines it. The null guard is kept in case `icon` is ever assigned null. Whatever `forecast`'s declared type is, it probably now has to expose `weatherDays`, and I need to confirm that. The wind speed and direction code between the temperature and icon sections also needs a look. If it reads the old snake_case or old-model fields, it has to move to `windSpeed` and `windDirection` in the same pass. Any other screen that still refers to `DayForecast` or `days` needs the same treatment.

A test should check several things. The number of inflated rows should equal `weatherDays.size()`. The min and max text should match `tempMin` and `tempMax` with the Celsius units when `tempUnit` is "c". The text should match the converted values with the Fahrenheit units for any other unit. A day with an empty `icon` should trigger no fetch and leave its row's image unchanged.